The push-message handler reads the incoming message's sender, data payload and notification title and body through short, opaque accessor names. This makes it hard to read and to check. It should use the message library's named accessors, with the same logging and the same notification shown.

Right now onMessageReceived logs the sender via remoteMessage.M0() and checks L0().size() > 0 for a data payload. When N0() is non-null, it passes N0().b() as the title and N0().a() as the text to showNotification. A comment and the "Message Notification Body" log label are the only things that say which letter is the title and which is the body. Nobody can tell from the code whether title and body are passed in the right order, and a library update could quietly change what these letters point to.

I'll switch to getFrom(), getData(), getNotification(), getTitle() and getBody(). I'll keep the same guards (data size above zero, notification not null), the same log tags and the same argument order to showNotification. The comment gets rewritten to name getTitle() and getBody(). I'm not caching getNotification() in a local, to keep the edit small. A test should pin down two things. A message carrying a notification reaches showNotification with its title first and its body second. A message with no notification shows nothing.